GameView's active-sprite API is named as if it only ever handles game levels. In practice it drives menus, the splash screen, the title screen and cutscenes too, so the level-based names mislead anyone reading the callers. The API should be renamed to describe what it actually manages, with no change in behaviour.

In this file, Level calls GameView.centerOnLevel(currentScene, 17) in three places: when a cutscene starts, when a level is set up, and when the player taps 0x300 keys while the camera hasn't settled. Other callers use centerOnLevel on the title screen, and they use runLevel and getLevel for Menu and SplashScreen. The method just reads x, y, width and height from whatever Sprite it is given and sets the map bounds from them, so "level" describes it wrongly. I'm renaming it to centerOn and runLevel/getLevel/setLevel to the screen equivalents. I'm not adding a wrapper, because keeping the old names around would keep the confusion alive.

Nothing here changes behaviour. The mode argument 17 and currentScene stay exactly as they are. Every call site in the project has to move at the same time. Probably the onMoved/notifyLevelMoved option-change hooks get the same treatment, and any Sprite subclass overriding onMoved needs checking. There is no logic to test, so a clean build is the real check.